The order details screen does not build against the current API service and RxJava. The refund action calls a service method that no longer matches, and teardown calls an unclear method on the subscriptions holder. Customers need refunds on their orders to work, and the screen must release its requests when it closes.

Today the refund branch builds a headers map with accessToken and orderId. It then calls applyRefund on Retrofit_RequestUtils.getApiService(), composes Transformers<OrderCancel_Model> and subscribes. The service's refund call is named refundOrder, so I point the chain there. I still need to confirm that refundOrder takes the same headers map and returns an observable of OrderCancel_Model, so the compose and the Subscriber type stay valid. In onDestroy, subscriptions.c() is an unclear name. The intent is plainly to drop pending requests before the loading dialog is dismissed, so I call unsubscribe(), the real RxJava method, and keep the null check.

The pay-method popup anchors to findViewById(R.id.bt_right). I cast that result to View so the argument type of showAtLocation is explicit however findViewById's return type is inferred. The gravity, x offset of 0 and y offset of 100 stay the same. The shop information activity gets the same kind of cleanup, with compose, subscribe, subscribeOn and observeOn. A test should pin that a refund tap sends both headers to refundOrder, and that destroying the activity unsubscribes the pending calls.